The live button's bean now exposes its unlock flag as a plain property, not an accessor method. The button still calls it as a method, so it no longer builds against the updated model. The button should read the flag the new way and keep its current behaviour. A bean whose flag is not "0" gets the click handler for its state. A bean with "0" has every click routed to the unlock flow. Nothing the user sees or taps should change.

The button sets its look from the state branches: waiting for live, on air, look back and video explanation. In each branch it adds a click listener for that state, but only when the bean's unlock value is not "0". After the branches, a final check sets onUnlock as the only listener when the value is exactly "0". That covers every state, including a waiting bean with no start time. All four branch checks and the final check currently call is_unlock(). The bean type now declares the flag as an ordinary property, so those calls stop compiling. Sibling code is moving the same way: presenters and adapters now read is_on_air, is_make and is_course, and GoodsItemData's is_unlock, as properties.

I could add a method wrapper to this bean, the way ItemCourseLiveDate keeps its field private and adds an is_unlock() function. That only makes sense where the field is meant to stay hidden. Here the property is meant to be read directly, so I'll read it in all five places and leave the comparisons alone. The branch checks stay as "not equal to \"0\"" and the last check stays as "equals \"0\"". If the value is null, it counts as unlocked, as it presumably did before. Other call sites that still use the method form on this bean type probably need the same edit, which is worth a project-wide search.

A test should pin down two things. First, a bean with "0" in each of the four states invokes onUnlock when clicked. Second, a bean with "1" invokes the handler for its state: onAirLive, onLookBack or onVideoExplain.